The KS splash ad fires its show and click callbacks to the host app, but nothing reports these events to our own event reporting. That leaves splash impressions and clicks missing from our numbers for this network. Splash show and click should be reported the same way as the other ad formats and networks we are now instrumenting.

Right now KSSplashMedia builds its view through ad.getView with a SplashScreenAdInteractionListener. onAdShowStart only calls showListener, and onAdClicked only calls clickListener. So these events reach the host app but never reach our reporting. The fix is to call MediaEventReporter.reportEvent with "show" in onAdShowStart and with "click" in onAdClicked. Each call passes slotConfig and adSettings, and I need to add the report2 import. adSettings is already a private constructor property, so it is in scope inside the listener. The other KS formats (flow, draw feed, interstitial, reward video) and the YLH and BQT splash ads get the same treatment. I put the report right after the existing listener call, which matches those classes. I report from the SDK callbacks and not from inside showAd, because the SDK decides when an impression actually starts. Reporting at showAd time would count views that then fail in onAdShowError.

The error, end and skip callbacks stay report-free, as they are today. A test should check three things. onAdShowStart produces exactly one "show" report. onAdClicked produces exactly one "click" report. The host listeners still fire as before.